The chat bot permission settings are wrapped in trivial getters and setters that do nothing beyond reading or writing a field, which adds noise for every caller. They should become plain data holders whose values are read and written directly. Loading must behave exactly as today, including the defaults for missing commands and the one-time moderator migration.

Right now the serializer's post-load step goes through accessors. It calls setSceneCommand and setStreamCommand to install a fresh SettingsChatBotPermissionsCommand when the "scene" or "stream" key is missing. Then, if getMigrated() is false, it calls setModeratorsEnabled(false) on both commands and setMigrated(true). The accessors carry no logic of their own. Once they are dropped from SettingsChatBotPermissions and SettingsChatBotPermissionsCommand, this code has to assign sceneCommand, streamCommand, moderatorsEnabled and migrated directly, and those fields have to be reachable from here. Any other callers of the old accessors need the same treatment; the UI and chat bot command handling probably use them, and I still need to check.

The ordering is what matters most. Defaults have to be filled in before the migration, because the migration dereferences both commands, so I keep that sequence and the comment explaining it. I am not adding null checks inside the migration; the defaults already cover that case. A test should load holders with and without the "scene" and "stream" keys and check that each command is non-null. It should also check that an unmigrated load turns moderator access off on both commands and sets migrated, and that a load with migrated already true keeps moderatorsEnabled as it was stored.